The brand detail screen has several rough edges. If loading or parsing the brand data fails, the error is only logged and the user is left on a broken or empty page, with no explanation. The item search parameters for the brand's products can be requested before the brand itself is known, which yields a query with no brand name. After a configuration change or process restore, the total count of brand clippings is lost while the clippings list is kept. The screen should show the standard "page not showing" alert on failure, build the search only once the brand is known, and keep the clipping total across state restoration.

Right now the brand-load callback holds the activity through a weak reference. On success it updates the brand detail layout. Its catch block only prints the stack trace, so a bad response leaves the activity open in a half-built state. I want the catch to check that the reference is still alive, start AlertActivity with alert_title_page_not_showing and brand_detail_error_message, and then finish the activity. That matches how other screens probably report fatal load errors, and finishing stops the user from using an empty page.

The category fetch in fetchItemSearchParameter runs on its own schedule. Its onResponse builds an ItemSearchQuery that needs the brand's name, but brand may still be null when the response comes back. I could serialise the two requests up front. It is less intrusive to guard instead: onResponse returns early when brand is null, and the brand-load success path calls fetchItemSearchParameter again if itemSearchParameter is still null. That covers both orderings. If categories come back first, the later brand completion fetches again. If the brand comes back first, the normal flow builds the query. The cost is at most one extra category request. The existing assumption that itemCategoryList is non-empty stays as it is, and I am not changing it here.

For state, brandClippings is already saved and restored, but brandClippingsTotal is not, so after rotation it probably resets to zero and breaks paging or the count label. I'll save it with putInt under "BRAND_CLIPPINGS_TOTAL" and read it back with getInt, which defaults to 0 when the key is absent. Tests should check three things: a failed brand load opens the alert and finishes the activity, a category response arriving before the brand still ends with a query that carries the brand name, and the clipping total survives recreation.